The helpers that double apostrophes in text values before they go into hand-built SQL have different names in different entity classes, and in the reminders class the name is in English while the rest of the code uses Polish. The names should be uniform and Polish, so readers find the same helper under the same name everywhere, with no change in the generated queries.

In PrzypomnienieWlasneH, getInsertQuery and getUpdateQuery pass nazwaTerminu and opis through a private static escapeSql, which returns null for null and otherwise replaces each apostrophe with two. MojaSluzbaUzytkownikH does the same job under the name esc, and its parameter is named s. I am giving both the Polish name tekstSql with a parameter named wartosc, and updating every call site in both query methods. Because the helper is private, nothing outside the class should need changing, though a project-wide search for the old names is still worth doing.

I am keeping each body as it is rather than making them identical. Here a null comes back as null. The other class calls String.valueOf, which produces the text "null" before the replacement. Once concatenated, both give 'null' inside the quotes, so the output already matches, and changing either body would only add risk to what is meant as a rename. A test should check that the insert and update strings are the same as before: a value containing an apostrophe comes out with it doubled, a null value ends up as 'null', and termin and identyfikator are inserted unchanged.